Activity request codes and order status values are bare integers (5, 4, 2, 3, 6, 7, and so on) spread across several activities. Nobody can tell what they mean, and two screens could quietly collide on the same code. The aim is to give each one a single named definition that every activity shares.

MyOrderActivity's onActivityResult switches on requestCode, and its reload branch is `case 5`. The comment above that case explains that the result must carry a KEY_ORDERLIST_TAG naming an attached OrderFragment, and that fragment then reloads its list. The literal 5 means nothing in isolation. OrderDetailActivity also uses 5, there as an order status ("消费中"), and BookingActivity, OrderActivity, PayEarnestMoneyActivity and ShopDetailActivity each pick their own small integers. I'm moving all of these into the shared Constant class in com.hl.config, with a separate name for each meaning. Here that means importing Constant and switching on Constant.REQUESTCODE_ORDERLIST.

A switch case label has to be a compile-time constant, so the field must be a static final int, not something computed at runtime. I'd rather have one central class than per-activity fields, because the code that starts an activity and the code that reads its result need to agree on the value. The value has to stay 5, or whichever activity starts this flow would stop matching. I still need to check which caller that is. A test should check that the fragment named in KEY_ORDERLIST_TAG still reloads after a RESULT_OK return.